The round animation's rule tests include one that checks general helper behaviour rather than round rules: which spin slot an item kind belongs in, item display names, and decimal rounding, all through `Utils`. Changes to those shared helpers can then fail the round tests even when round behaviour is unchanged. The round test class should cover only what a crate and its round animation actually do.

`RoundRulesTest` has a `spinSlotsFollowTheItemKind` test that calls `Utils` directly. It asserts that a chest belongs in the first slot but not the second, that a diamond sword belongs in the second, and that paper belongs in neither. It also checks that `getItemName` gives "Diamond Sword" and that `round(2.3456, 2)` is 2.35. None of that goes through a `Crate` or the round animation. It ties this class to the exact signatures and outputs of static helpers. I am trimming similar helper-level checks in the other test classes at the same time, and rewriting the command tests so they assert observable outcomes rather than exact message strings.

So I drop that test and the imports only it used: `assertFalse`, `Utils`, `Material` and `ItemStack`. `assertEquals`, `assertTrue`, `Location`, `TempDir` and `StandInServer` stay, since the crate test still uses them. `crateReadsItsActionsAndKeepsItsPlacedLocations` stays as it is, so the class keeps pinning that a crate reads its actions from config and keeps its placed locations. I should still check whether any other test depends on the slot-kind rules. If the round animation relies on them, they are probably better exercised through the animation itself than through direct `Utils` calls.